Several view model tests wait for asynchronous results with hand-rolled sleep loops or fixed looper-idling passes. These waits give up silently and are easy to get wrong, so the tests can be flaky or fail far from the real cause. Every such wait should use the shared, condition-based test helpers.

In DeactivateAccountViewModelTest, after the PasswordAuthDone action yields the Done event, the test polls withState up to 100 times with 10 ms sleeps, waiting for deactivation to become Success. It then asserts Success(Unit). The comment explains why: state is set on the view model's own dispatcher and may settle after the event. If the loop runs out, the test falls through and fails on an assertion that says nothing about timing. The other view model tests already have an await helper in the settings test package, and I'll use it: await until deactivation is Success, then assert Success(Unit) on the state it returns. That also lets me drop the withState import here.

The same fix is needed elsewhere. Other tests sleep-poll or call a settle function, and they should call waitFor with the actual condition, such as event counts, room summary size, sent messages, or a room or pack becoming available. The tests should pin down the final values, not how long the wait took.